In the preemption ad strategy, the retry settings sit in a private field named `config`, which hides the pool configuration field the base strategy also calls `config`. A reader can't easily tell which `config` a method uses, and `updateConfig` must write `super.config` to get past the hidden field. The higher-CPM strategy has the same clash for its load counter. Separately, a comment claims the round gap can be fractional, such as 1.5 seconds. Both should read unambiguously, with no change in behaviour.

Today `PreemptionStrategy` stores its `RetryConfig` in a private field called `config`. That hides the `PoolConfig` field of the same name in `AdStrategy`. `updateConfig` works around this by writing `super.config` for the pool settings and `this.config` for the retry settings, while the constructor passes the pool settings to `super(...)`. `onRoundFinished` and `getRoundDelay` then read `maxRetryNumber`, `roundGapInSecond` and `startDelayInSecond` through the hidden name. Nothing is broken, but any base-class code reading `config` sees the pool settings while this class sees the retry settings. That is a trap for the next edit. I'm giving the retry settings their own field name, so `config` in this class means only the inherited pool settings. I'm leaving the constructor and `updateConfig` parameter names alone, because they don't cause any hiding.

The round-gap delay currently casts `(long) (config.roundGapInSecond * 1000)`, and the comment above it uses 1.5 seconds as an example. `getRoundDelay` already returns `startDelayInSecond * 1000` with no cast, which suggests these fields are probably whole-number seconds. I'll drop the cast to match, and change the example to a whole number (20 seconds giving 20000 ms). The compiler will confirm the type: if `roundGapInSecond` were fractional, removing the cast would not compile.

`HigherCpmStrategy` has the same problem with its `LoadCounter`, so I'm renaming that field and its `updateConfig` parameter as well. Before finishing, I still need to check for any other subclass or reflection-based code that relies on these field names. A test should pin down that the delay between rounds equals the gap times 1000 and the start delay equals the start value times 1000. It should also check that rounds stop once `roundCount` reaches `maxRetryNumber` or a higher CPM appears, and that `updateConfig` replaces the retry settings used by later rounds.